Picker screens such as the coupon, pay-way, address, bill and split-shipment selectors hand their choice back with a bare literal result code of 1. Callers have to know that magic number, which makes the contract easy to get wrong. It should be one shared, named value everywhere.

In FreshCouponInformation, the back-press handler logs checkSn and puts it under "select_coupon". It then calls setResult(1, intent) before finishing through SfActivityManager. The same literal 1 appears in many pickers across modules. One of them carries a comment warning that the code is 1, not RESULT_OK, so callers must check for 1. That number is an implicit contract spread through the app. I want a single named constant, ResultCode.OK, in com.ixrodor.mapp.module.base, and every picker should use it.

I am deliberately keeping its value equal to 1 rather than switching to Activity.RESULT_OK. RESULT_OK is -1, so switching would silently break every onActivityResult that compares against 1. The only changes are the import and the argument. Callers' checks against 1 probably also need moving to the constant, and that still needs a look. A test should confirm that the returned result code stays 1 and the "select_coupon" extra is unchanged.